The HTTP web service test class against the stub server now does more than its purpose. Besides the JSON POST and GET checks, it also drives the whole stale-token scenario. That scenario logs a user in, ends the session on the server, fetches grapes with the old token, and expects code 11 and a cleared connected user. That end-to-end disconnection behaviour is not what this class is meant to pin down. The class should go back to covering only the POST and the GET, with its description and imports matching.

The class extends AppTest and uses DependencyInjectorHelper to pull the app's services once the Application is up. Its first tests are narrow. One connects a user through IUserService and checks the UserResult code, including the code 6 answer after the password is changed to "another pass". The third test, answerWithCode11ToAStaleTokenDisconnectsTheUser, is much wider. It injects IUserManager and IGrapeService, logs in "ann@example.com", and marks that user as connected. It calls logout with a TokenData built from the user's token and expects code 0. It then searches grapes with a SearchCriteria still carrying the old token, through an anonymous AbstractPWTaskResultListener that calls super.onResult before forwarding the response. Finally it asserts code 11 and a null connected user.

That last assertion depends on the application-task listener's side effects, not on the web service. What the test really checks is how AbstractPWTaskResultListener reacts to code 11 and how the user manager clears its state. I want this class to stay a test of the HTTP layer, so I am taking the scenario out of it. I am not rewriting it here against a fake listener. That would still leave the class reaching into application tasks, the grape domain and user management. Whether the disconnection rule gets its own home elsewhere still needs a look, and I won't assume it is already covered.

Once the test goes, a set of imports is no longer used. These are assertNull, AbstractPWTaskResultListener, SearchCriteria, TokenData, CommonResult, GrapesResult, IGrapeService, IUserManager and TaskResponse, and all of them should go. The remaining imports (UserConnectionData, UserData, Expertise, UserResult, User, IUserService, assertEquals, assertNotEquals, assertNotNull) are kept as they stand. The class Javadoc currently promises "a JSON POST and a GET, and the code-11 answer to a stale token". It should now describe only the JSON POST and the GET, or it will keep advertising coverage the class no longer has.

A similar cleanup is happening in RequestBuildersTest. Its createIndex test, with the ICreateIndexRequestBuilder and assertNull imports that only that test used, is going too. The stub-server side of that is out of scope for this file. StubServer's addUser and logout handling are probably still used by the remaining tests, but I am not touching them.

What matters afterwards is that the class still compiles with no stray imports. The connection test should still check the successful UserResult and the code 6 answer for a wrong password. The JSON POST and GET paths should also keep their coverage against the stub server.